The moment list and photo screens use bare numbers as activity request codes, such as 2 for creating a feed. Activities that start a screen and activities that handle its result must agree on these numbers by convention alone. They should share named codes so mismatches can't creep in silently.

In PublicMomentListActivity the create-feed button starts CreateNewFeedActivity with request code 2. BaseMomentListActivity.onActivityResult reloads the list only when requestCode equals 2 and the result is OK. PrivateMomentListActivity also passes 2. Nothing ties these three sites together except comments. If someone changes one literal, the list stops refreshing after a feed is posted, and nothing fails loudly. The photo flow has the same problem. PhotoUtils uses 0, 1 and 3, ChangeCoverActivity switches on those numbers, and the permission request uses 104.

I'm putting named constants in a shared Const class in the kit package rather than giving each activity its own private field. That is because the base class and its subclasses, and PhotoUtils and its callers, all need the same value. I'll keep the numeric values unchanged, so behaviour stays the same. They must be compile-time constants so they can still be used as switch case labels. A test should check that posting a feed from the public list still triggers initData().